There is no way to start a fresh site for the same customer. Today only clearing the whole customer resets the site id, appliance and the site form's fields. Users adding another site for the current customer need those cleared while the customer's details stay loaded.

At present `clearCustomer()` sets `currentCustomerId`, `installationId` and `applianceId` to -1 and blanks every customer and address string. That includes the site fields: `installationName`, `contactName`, `address1`–`3`, `installationPostcode`, the phones, `installationEmail` and `navigationAddress`. Nothing clears just the site. A caller wanting a new site under the same customer would have to reset those fields by hand or wipe the customer too. I'm pulling the site part into its own public static `reset()` and having `clearCustomer()` call it. That keeps one place that defines "no current site", so the two paths can't drift apart. Copying the assignments into a second method would invite exactly that drift.

The screens that begin a new site probably need to call `reset()`, and I'll check those callers. A test should confirm two things. First, `reset()` puts both ids at -1 and every site string at empty while `currentCustomerId` and the customer texts stay unchanged. Second, `clearCustomer()` still clears everything it cleared before.